In the display layout option sub-dialog, the font size and width spinner buttons break when their text field is empty. If the user clears the font size or width box and then presses the increment or decrement button, nothing happens and an exception is thrown, so the user cannot recover just by clicking. Also, when a combo box change fires with no table row selected, the dialog stays stuck in its "setting" state, and later edits may be ignored. Both cases should behave normally: empty fields treated sensibly, and the dialog state cleared.

The button handler for btn1 through btn4 reads the current value with Integer.valueOf on txt1 or txt2. An empty string makes that throw a NumberFormatException, so the handler aborts before the value is bumped or written into o_dispLayouts, and changeStatus is never set. The simplest fix is to treat an empty field as 0 before parsing. For the increment buttons, 0 is under 100, so the field becomes 1, which lands on the low end of the 1 to 100 range the comments describe. For the decrement buttons, 0 is not greater than 1, so nothing is written and the field stays empty. That is acceptable. I am not adding a general try/catch, because the text fields already have a filter that probably keeps the content numeric. Empty is the realistic bad state, and a length check handles it without hiding other problems. Any non-empty non-numeric text would still throw, and that is worth a later look at the filter.

Separately, in the combo box listener, isSetting is set to true at the top, but the early return taken when getSelectedRow is negative leaves it true. Code elsewhere probably checks isSetting to suppress reentrant updates, so a stale true could block later changes. I reset it to false before returning on that path. The normal path presumably clears it further down, and that part does not change.

Tests should check three things. Clearing txt1 or txt2 and pressing an increment button gives "1" and sets dbai or dwidth to 1. Pressing a decrement button on an empty field throws nothing and leaves the model unchanged. Firing the combo listener with no selected row leaves isSetting false.